The app search screen no longer builds against the reorganised base module. The statistics helper, the H5 zoom helper, the login route constant and the object response handler have moved or been renamed, but this activity still uses the old package and the old method names. I want the screen to compile against the current base APIs and keep its behaviour: click reporting, the zoom flag for external H5 pages, the login prompt's navigation, and the location and scan-code requests. Until then the screen, and the module around it, won't build.

Right now the activity imports AppStatistics and AppZoomUtil from base.util. It records app clicks through AppStatistics.Analytics.record("YY", id, ""). It decides the "isZoom" bundle flag with AppZoomUtil.isZoomEnabled. The login TipsDialog sends the user to MobileCampusStrings.loginRoute. Its two ObjectResponseHandler calls, the location-based one with appId plus longitude and latitude, and the scan-result one with params and two empty strings, end in handleObjectResponse. The base module now keeps these helpers together under base.support and exposes different names. Other callers already reference most of the new shapes: AppStatistics.instance.report, AppZoomUtil.isSupportedModule and MobileCampusStrings.loginLaunch. So every one of these references in this file breaks.

I'm doing a mechanical migration, not writing local shims or keeping the old names alive as aliases. Other screens such as WorkFragment, YiBanFragment and LightActivity are moving to the same base.support package and the same entry points. Adding wrappers here would only bring back the scatter that the move is meant to remove. The calls keep their argument lists. report still takes the "YY" type, the app id and an empty extra. requestWithParams still gets the same three strings. isSupportedModule still gets the app's YYID. So the call sites change only in the name they use.

What I have to be careful about is meaning, not syntax. I assume isSupportedModule answers the same question isZoomEnabled did: whether an external H5 page for that app id should be scaled to fit the screen. If it is really a broader "module supported" check, the zoom flag would quietly change, so I still need to read its body. In the same way, loginLaunch has to resolve to the login screen that loginRoute did. And requestWithParams has to keep the old argument order, because the location call depends on longitude coming before latitude. AppStatistics also seems to offer a two-argument send, which other screens use for the scan event. I'll keep the three-argument report here because this file records an app click with its type.

Besides this file, any remaining imports of the old base.util, base.helper, base.statistics or base.config paths across the project need updating too, so a project-wide search is worth doing. For checks: the module has to compile. Tapping an app in the search results should report one "YY" click with that app's YYID. Opening a known zoom-enabled external H5 app should still put true in "isZoom". Confirming the login tip should open the login screen. The location request should still send longitude before latitude.